Every upload path in the upload service reads the user's compress-rate setting (the forum one for posts and replies, the side one for the other uploads) and converts it to a quality value before asking the image utility to compress. That conversion is repeated at each of the seven call sites, so a new caller can easily skip it or do it differently. The image utility should accept the setting value exactly as stored and handle the conversion itself. Compressed output must stay the same as today, so users see no change in upload size or quality.

Today the upload service calls ImageCompressUtil.compressImage in seven places. Each call first reads an int named format from BaseSettingManager. Three calls use getForumCompressRate: the forum post image loop, the single post-image upload, and the reply image upload. Four use getSideCompressRate. Each then wraps that value in ImageCompressUtil.parseQuality before passing it as the third argument. The compress function therefore receives a quality value, and every caller is expected to know that the stored setting is not one.

The real need is to put the mapping from setting to quality in one place. Seven copies of the same translation invite drift. A new upload path that forgets parseQuality would pass the raw setting where a quality is expected, and nothing at compile time would catch it, because both values are plain ints. Moving the translation into the compress function makes the function's input the stored setting, and callers only forward what BaseSettingManager returns.

I could keep parseQuality public and add a second compress overload that takes the setting. That would leave two ways to call compressImage with an int that means different things, which is the same trap in a new form. I prefer one entry point whose third argument is the compress-rate setting. I then need to update every caller in this file and check any other callers in the project. A caller that still converts first would be converting twice, and a double conversion compiles silently, so I will search the whole project for compressImage and parseQuality rather than rely on the compiler. Whether parseQuality stays as a private helper or goes away depends on what else uses it. That still needs a look.

At the call sites I leave everything else as it is. The try/catch blocks that fall back to a null compressed path stay unchanged, and so do the two unguarded calls: the single post image (which feeds setLocalCompressionPath and then new File) and the reply upload. The only change is the third argument. The forum and side settings keep going to their respective paths. I must not swap getForumCompressRate and getSideCompressRate while editing, since the blocks look nearly identical.

For edge cases, the compress function now has to cope with whatever BaseSettingManager returns. That includes a default when settings have not loaded, and values outside the range that parseQuality knew about. Its handling of those inputs must match what parseQuality did, or an unusual setting will quietly produce different image sizes. I should check that parseQuality's fallback branch moves across intact.

For tests, I want to confirm that for each possible compress-rate setting, compressImage given the raw setting produces the same output as the old pairing of parseQuality and compressImage. The output's dimensions and encoded size should be equal for a fixed sample image. One case should use an out-of-range or default setting value. A second check should run one forum path and one side path end to end, confirming that the compressed file exists and that its path is what gets recorded.